On the agency (mediate) job list, the "nearby" and "whole city" buttons behave the wrong way round. Tapping "whole city" sends the phone's stored coordinates and narrows the results. Tapping "nearby" sends no coordinates and lists everything. The buttons should do what their labels say, so users searching close to home see only nearby jobs.

In MediateActivity the coordinates read from preferences are kept in lat_temp and lng_temp. lat and lng start empty, so the first load is citywide. Right now the btn_city handler copies lat_temp and lng_temp into lat and lng before calling initState and running MediumJobTask. The btn_nearby handler clears them instead. The server probably filters or sorts by distance only when coordinates are present, so the two branches are simply swapped.

The fix is to exchange the assignments: city clears lat and lng, nearby restores the stored values. I'll also correct the comments, including the one near onCreate, which wrongly says coordinates appear when "whole city" is tapped. JobShowActivity has the same swapped logic in its city and nearby handlers, so it needs the same fix for the two screens to agree. A test should open both screens, tap nearby and check that only the jobs close to the phone come back, nearest first. It should then tap whole city and check that the full list returns.